The wrap-content linear layout manager is written against unclear types and a method called p0 instead of the public RecyclerView API. Its crash guard for the layout pass should override the real layout callback, and the class should be built the standard way, from a context, an orientation and a reverse-layout flag.

Right now WrapContentLinearLayoutManager overrides p0(l_2, Y_2) and calls super.p0 inside a try block that swallows IndexOutOfBoundsException. It only takes an orientation in its constructor. The intent is clearly the guard around the layout pass, the same one the grid manager has. But p0 and the l_2 and Y_2 parameter types are unclear names that do not match the public RecyclerView API. I will override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren from the same try/catch, so the guard sits on the real callback. I will keep the method final and catch only IndexOutOfBoundsException.

The constructor becomes (Context, int orientation, boolean reverseLayout) and forwards all three to LinearLayoutManager. That matches the standard constructor and keeps reverse layout available. Every place that creates this manager probably passes only an orientation today, so those callers need a look. WrapContentGridLayoutManager gets the same override rename and a Context constructor. The view holder and binding classes need the same cleanup so the recycler code compiles together. A test should check three things: an IndexOutOfBoundsException from the layout pass is swallowed, other exceptions still propagate, and the orientation and reverseLayout flag are passed through.